The start screen is the only activity that does not go through the app's common activity base and data binding. It builds itself by hand and looks up its three bottom tabs by id. It should follow the same pattern as the other screens, so its tabs come from a binding and clicks go through the shared callback.

MainActivity currently extends AppCompatActivity and implements View.OnClickListener. In onCreate it calls setContentView on activity_main, finds tvTabHome, tvTabMake and tvTabCartoon with findViewById, and adds the three fragments to flPage in one transaction. Every other activity probably extends BaseAc with a binding type. I'll move MainActivity onto BaseAc<ActivityMainBinding>, with onCreate returning the layout, the setup in initView, an empty initData, and the click handler renamed to onClickCallback. BaseAc probably inflates the layout through DataBindingUtil, which asks the mapper for a binding by layout id. The mapper has no case for R.layout.activity_main yet, so I need to add one that returns an ActivityMainBindingImpl and import that class.

The binding class and its Impl have to exist as well. The Impl maps the three tab ids to slots 1 to 3, with the root LinearLayout in slot 0. It has no variables, so executeBindings only clears the dirty flag. I'll place the new case in its alphabetical spot, between activity_made_wallpaper and activity_more_list. A test should check that inflating activity_main through the mapper gives a binding whose three tab fields are non-null and point to the right views. It should also check that tapping a tab still selects the matching page.